Messages that another user sends this user over the IM never reach the open screens. A viewer's link-mic request never reaches the host's room, and the host's acceptance never reaches the viewer's room, so link-mic cannot work between phones. Incoming messages should reach the rooms the same way the app's own group messages already do.

App.onCreate sets up xutils and utilcode's Utils but never tells TIMManager who should hear incoming messages. IMHelper only posts an EImOnNewMessages on the EventBus for a group message this app sends itself. A C2C message from another phone, such as an apply, accept or break for link-mic, arrives at the IM, and nothing in the app hears it. The rooms' onEventMainThread handlers therefore never run for it.

I am registering one listener, IMHelper.NEW_MESSAGES, once in Application.onCreate rather than in each room's onCreate. That way it lives as long as the process, is added only once, and does not need removing when an activity is destroyed. It reuses the same posting path as sendMsgGroup, so the rooms handle both kinds of message in one place. The listener returns false, which probably leaves the message free for any other listener. A test should log a user in, send a custom message from a second user, and check that the right room hook fires, for example that the viewer's room reacts to an accept.